When Android restarts the sticky timer service after killing it, it calls onStartCommand with a null intent. The service declares the intent as non-null, so the restart crashes instead of being ignored. A restart with no intent should log and do nothing, leaving the service running.

Today onStartCommand takes a non-null Intent. When the system recreates a START_STICKY service, it passes null, and Kotlin's parameter null-check throws before the body runs. The runCatching around executeIntentAction never gets a chance to catch it. Inside the body, a null action or an unknown name passed to Action.valueOf is already swallowed by runCatching, so a null intent can be treated the same way.

I'm making the parameter Intent? and logging intent?.action. I keep the single expression Action.valueOf(intent?.action!!) so that a null intent fails inside runCatching, just like a missing action, rather than adding a separate early return. super.onStartCommand still receives the intent unchanged. The other TimerService, the one that launches timer.execute(intent.getCommand()), has the same signature problem. It needs the same nullable parameter and an intent!! inside its runCatching. A test should call onStartCommand(null, 0, 1) on both services and assert that each returns Service.START_STICKY without throwing.